On the product page, several things the user should see are wrong or missing. The related products never appear under their "Related products" title. The "Other seller N" count goes to the wrong label, so the row that opens the seller list shows no count. Sharing a product while signed in does not add the user's referrer code to the link. The screen tests miss all of this because they check request logs and fragment arguments rather than what is on screen. The wanted result is a page that shows related products, the seller count, a comment count that opens the reviews, a full image slider, and referral-aware share links, with tests that check each of these.

The test that opens the phone page only checks that requests were made for product 101 and its product relations. It passes even when nothing is rendered. The binding has its lists wired crosswise. firstRelationList is looked up by id, but the list that is actually laid out under the first relation's title is the one the binding stores as commentsList. relatedList and commentsList are also assigned from the wrong parameters. The fix is to rebind firstRelationList, relatedList and commentsList to the views that really sit in those places. The test should then wait for "Related products" and check that firstRelationList shows "Acme Phone Case" and "Globex Phone Lite", the two products stubs/shop-data.json relates to the phone.

The seller row has the same kind of fault. The action handler formats other_seller with the count but writes it into labelText3. The ratingText view is the one the user taps to reach the seller list. The old test clicked ratingText directly, which hid the fact that the row was blank. I will point the handler at ratingText. In the test, I will tap the view whose text reads "Other seller 1", because the phone has two sellers, and then expect a SellerListFragment. Finding the view by its visible text pins what the user reads, not an internal field name.

Sharing while signed in is broken in NetworkLiveData. It reads "referrer_code" with a Long default. If the login answer probably stores the code as a string such as "1001", that typed read probably fails. I will read the value untyped and turn it into a string. Then a missing key, which gives the default 0L, and a stored 0 both become "0", and both mean no referrer, as the existing comment requires. The rule that adds the query only when deep links are on and the code is not zero stays as it is. The share test needs two checks. Signed out, the text starts with "Acme Phone X ", contains /product/101 and has no referrerCode. After signing in with the stub account, the link carries ?referrerCode=1001. I will move the chooser and ACTION_SEND unwrapping into a small helper so the test can share twice.

The slider test only counted the image_list argument. That count can be 3 while the pager is still empty. It should wait until the fragment's view exists and the pager is shown. Then it should check that both the pager adapter and the thumbnail recycler adapter hold 3 items: the main image plus the two other stub images.

Nothing currently covers the comment count opening the reviews. The view that shows that count lives in the binding under the name warrantyText, which is unclear but is the one to click. After the click, the test should wait for a ReviewFragment and for the "Introduce" and "Total review" tabs. It should then find the intro WebView inside the review view and check that the HTML it loaded contains "A plain phone." from the stub data.

Other callers of the rebound binding fields probably need a look. Any code that fed comments into the old commentsList, or models into relatedList, now lands on different views. I need to confirm that comments, models and relations each still reach the view they are meant for.